When the compose screen rebuilds its recipient list from the selected contacts, the addresses carry over from earlier runs and get appended again. Each rebuild should start fresh, so duplicate or stale addresses never end up in a message being sent.

RebuildRecipientsJob clears the recipients list and the recipient names on the ComposeActivity before looping over the selectedContacts entries. The addresses list is not cleared, and the existing comment says so. Every rebuild therefore adds the current selection's addresses on top of whatever earlier runs left behind. As a result, addresses drift out of step with recipients and names. A deselected contact's address can also linger.

The fix is to clear addresses through access$getAddresses alongside the other two collections at the start of the job, and to update the comment to match. I could instead dedupe addresses later, wherever they are consumed, but that would hide the stale entries rather than remove them. I should check whether anything relies on addresses persisting across rebuilds. A test should run the rebuild twice with the same selection and expect one address per contact. It should also remove a contact between runs and confirm that contact's address is gone.